When the sinking view is used without setting its text colour attribute, its text does not show up. The default colour has no alpha, so it is fully transparent. The default should be opaque white so the text is visible out of the box. The styled attributes should also be released properly after the constructor reads them.

Right now the constructor reads owv_sinking_textColor with a fallback of 0xffffff. As an ARGB int, that value has a zero alpha byte. So any layout that leaves out the attribute paints its text fully transparent, and the comment above the line even admits this. The fix is to give an opaque default, 0xffffffff, which is white at full alpha, and to drop the now misleading comment. I'm keeping white rather than picking another colour, because white is clearly the colour the old value meant.

While I'm in here, I also see that the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after the last attribute read (flag) and before status is derived. The later code in the constructor only uses the fields it has already copied out, not the array, so I probably don't need to look further there. A test should inflate the view without the attribute and check that textColor has alpha 0xff and is white. It should also check that an explicitly set colour still wins.